While the Alubis entity is sprinting on land (or airborne), its forward push keeps being applied during its special ability, its stationary state, or its strike. This happens because the guard meant to skip the push in those states is effectively always true. The sprint boost should stop whenever any of those states is active, so the entity holds still and attacks behave correctly.

In the living-tick procedure, when the entity is out of water, "estamina" is not 20 and "corre" is 20, it overrides its horizontal velocity with its look direction. The multiplier is 0.5 on the ground and 0.6 otherwise, and it depends on "run". The gate before that override checks that "habi" is not 2, "quieto" is not 64 and "golpe" is not 2, but the three checks are joined with OR. The three values cannot make all three inequalities false at the same time unless every state is active together. So in practice the gate passes while the entity is using its ability, standing still, or hitting, and the forward push overwrites whatever those states set.

The fix is to join the three inequalities with AND in both the ground branch and the airborne branch, so any one active state stops the push. By De Morgan, this is the negation of "any state is active", which is what the condition was meant to say. I am not restructuring the branches or adding an early return, because the else paths inside each branch probably need to stay as they are. A test should put the entity in sprint with "habi" = 2, then "quieto" = 64, then "golpe" = 2, each on its own, and confirm that the velocity is not replaced by the look vector, while with no state set the 0.5 and 0.6 pushes still apply.